SharePlatformView and its share callbacks still refer to the old support-library activity type under the unclear short name `h`. The rest of the app is moving to AndroidX, so these types no longer line up. The share API should use the AndroidX FragmentActivity, so the project compiles on AndroidX and callers get a readable type.

Today SharePlatformView imports `android.support.v4.app.h`. It uses that type for the `activity` field of ShareBundle and as the first parameter of both `onShare` overloads in the nested ShareCallback interface. The name is unclear, and the support package goes away once the project depends on AndroidX. Other files in this migration already pass or expect `androidx.fragment.app.FragmentActivity`, so this file has to follow or the types will not match. I'll switch the import and the three uses to FragmentActivity. Keeping a bridging alias or wrapper would only drag the old dependency along.

Because ShareCallback is an interface, every implementer has to change its parameter types too. The activities I've touched implement `onShareStart` and `onShareFinish`/`onShareEnd` on ShareBundle.ShareCallback, not `onShare`. I still need to check how those methods relate to the `onShare` signatures here, and also check ShareManager and anything that sets `ShareBundle.activity`. The build itself is the main test. A test should also confirm that a share started from an activity reaches its callbacks with that same FragmentActivity instance.